The player's settings sheet lets users pick an audio delay and a subtitle delay, but the ExoPlayer renderers factory has nowhere to keep those values. VLC already receives them. Both delays should live with the renderers factory, so ExoPlayer playback can use the same values the user chose.

Right now OkHttpChunkedRenderersFactory extends DefaultRenderersFactory directly. It holds only what PlayerActivity sets on it: the extension renderer mode, the decoder fallback, and the video and audio stall allowances in milliseconds (videoDelayMs and its audio counterpart). It has no field for an audio or subtitle delay. The settings sheet picks these in ms, and PlayerActivity keeps them as volumeLevel for subtitles and volumeStep for audio. Their names are unclear, so I note in a comment what they mean.

I could add the two fields straight onto this class. Instead I put them in a small abstract base, AvDelayHolder, which extends DefaultRenderersFactory and holds audioDelayUs and subtitleDelayUs in microseconds. OkHttpChunkedRenderersFactory then extends that base, so it is still a DefaultRenderersFactory. The delays sit apart from the stall allowances, which use milliseconds.

Callers that write these fields must convert ms to µs. A test should check that the player still builds with this factory and that a set delay reads back in µs.